JsonMappingFlow can only turn JSON strings into a single Map<String, Any>. Some payloads arrive as a JSON array of objects and need decoding into a list of maps. Callers need to pick the target shape while keeping the same lazy, per-string decoding.

Right now JsonMappingFlow takes a Flow<String> and a TypeReference<Map<String, Any>>. It emits Map<String, Any>, handing each string to JsonMappingCollector, which runs objectMapper().readValue with that reference. The map type is hard-coded in both classes, so an array payload cannot go through them. I want one generic JsonMappingFlow<T> driven by TypeReference<T>. I prefer that over a second, list-specific flow because the decoding logic is the same, and the reference already carries the type Jackson needs at runtime. MapListTypeReference can supply the list case.

JsonMappingCollector has to become generic on its downstream type and accept Any?, then cast to String before readValue. Its callers, and the sibling decoding flows that share the pattern, probably need the same treatment. Parsing still happens only while the flow is collected. A parse failure or a string that does not match the reference type should still end collection. Tests should cover a map reference, a list-of-maps reference, and a malformed string propagating an exception.